The app reports its own errors, but it never reports JavaScript errors from pages in its web views. Those failures go unseen. A script error in an embedded page should reach the same error reporting as the app's other errors. A few small shared helpers are also needed.

ErrorReporter holds the app's static error helpers. Nothing in it listens to a WebView's console, so script errors on embedded pages are lost. I'll add a static attachWebView that sets a WebChromeClient whose onConsoleMessage sends only ERROR-level messages to PlayServicesChecker.logError. That is probably where the other errors go. It then returns the super result so the default console handling still runs. Filtering on level keeps log and warning noise out of the reports. One catch: setWebChromeClient replaces any client already set on that view. Callers that install their own chrome client need checking so this one doesn't overwrite theirs, or get overwritten by it.

Alongside this I'll add three small static utilities that other code can share. isBlank treats null and whitespace-only text as blank. getActionProvider wraps MenuItemCompat. blendColors wraps ColorUtils.blendARGB, with the ratio first, where 0 gives the from colour and 1 gives the to colour. Tests should pin down isBlank on null, empty and whitespace input, and blendColors at both ends of the ratio.